LinkedTransferViewModel can only be built by hand today, because the DI graph has no way to construct it. Like the many other helpers, mappers and analytics classes across the app, it should be constructible by the injector from its existing dependencies, so callers stop wiring it manually.

LinkedTransferViewModel takes a LinkedTransferRepository and a MeltaTecSessionManager through a plain primary constructor and extends BaseStateViewModel, starting in LoadingState. Nothing marks that constructor for javax.inject, so the injector cannot supply it. That means some factory or module probably builds it by hand. The same gap exists across many classes, and the broader effort is to annotate their constructors with @Inject. I'll do the same here rather than add a provider method. That keeps the class self-describing, and it avoids a module entry that would have to track the constructor's parameters.

The only code change is adding @Inject to the constructor and importing javax.inject.Inject; behaviour stays the same. Both dependencies must already be bindable in the graph. I still need to check that, and also check whether a hand-written factory or provider now duplicates the binding and should be removed. A test or a build of the DI graph should confirm the view model resolves with both dependencies injected and still starts in LoadingState.